The low battery unlock settings screen misbehaves in several ways. After loading the current state from the lock, the user's next toggle can be ignored. Loading a disabled state can wrongly pop the "turn off" confirmation or send a save. A failed read leaves the progress dialog on screen. The result of a save may be handled off the main thread. Toggling shows the opposite explanatory message. The screen should reflect the lock's state quietly, respond to every user toggle, and show the right message.

When the read of the lock's state succeeds, the enabled branch always raises suppressSwitchCallback before calling setChecked(true). The disabled branch never raises it. A switch only calls its listener when its checked state actually changes. So if the switch is already on, the flag stays up and probably swallows the user's next real toggle. If the switch is on and the lock reports disabled, setChecked(false) reaches the listener unsuppressed and runs the user path, which opens the confirmation for turning the feature off. I'll make each branch raise the flag only when its setChecked call will change the state: the enabled branch when the switch is not yet checked, the disabled branch when it currently is. I prefer this to clearing the flag after setChecked, because it relies on the listener consuming the flag the way it does today. That consumption still needs a check.

The error callback of the read logs, shows the Lunabar and schedules leaving the screen, but it never dismisses the progress dialog the way the success path does. It should dismiss it first. In the save chain there is a retryWhen with RetryWithDelay(3, 3, TimeUnit.SECONDS) and then the subscriber, which dismisses the dialog and updates the UI. There is no observeOn before it, so results can arrive on a background thread. I'll add observeOn(AndroidSchedulers.mainThread()) just before subscribe.

In the toggle handler the messages are swapped. Turning the feature on sets the disable text, and confirming the turn-off sets the enable text. Each should match the new state. Tests should cover loading enabled or disabled while the switch is already in either state, and check that no save or dialog fires and that the next user toggle is still handled. They should also check that a read error dismisses the dialog, and that each toggle shows the message for its new state.